The adapter that reads and writes `OnePlayerAodPlaylistQuery.Page2` for the on-demand audio playlist is hard to read and maintain. It is typed against short, unclear names such as `qh.a_2`, `uh.f_2` and `qh.w_2`, and it calls methods like `b`, `a`, `u1`, `i` and `M1`. It should be expressed in terms of the Apollo runtime's named adapter, JSON reader/writer and custom-scalar types, like the neighbouring page adapters. Behaviour must stay exactly the same: `__typename` is read first, the podcast and radio fragments are checked independently, and both are written in the same order.

Today `PodcastOrRadioPageAdapter` implements `qh.a_2<Page2>`. Its `b` method loops on `reader.u1(TYPENAME_FIELD_NAMES)` and reads `__typename` through `qh.b_2.a.b`. It then runs two separate checks of the form `qh.k_2.a(qh.k_2.c(...), customScalarAdapters.b, typename, customScalarAdapters.c)`, one for "PodcastEpisodePage" and one for "RadioFragmentPage". Each check that passes calls `reader.i()` and then reads its fragment. The write side, `a`, emits the name with `writer.M1("__typename")` and writes the value with `qh.b_2.a.a`. It then writes the podcast part before the radio part.

The trouble is readability and consistency. The fragment adapters this class delegates to are already called through `fromJson`, for example `OnPodcastEpisodePageAdapter.fromJson` and `PlayerAdapter3.fromJson`. That leaves this file half in named API terms and half in names whose meaning is unclear. Sibling adapters such as `EpisodePageSetAdapter`, `PageUnionAdapter` and `LinkActionAdapter2` are being moved onto `com.apollographql.apollo.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and this one should match them.

Some siblings keep the short names as import aliases (`Adapter as a_2`). I would rather spell out the real types here and add a wildcard import of `com.apollographql.apollo.api.*` for `StringAdapter` and `possibleTypes`. Aliasing would leave the unclear names in the signatures, which is the problem I want gone. The mapping is:
- the two-step type test becomes `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`;
- `u1` becomes `selectName`, `i` becomes `rewind` and `M1` becomes `name`;
- the overrides become `fromJson` and `toJson`.

The trailing `null` is a fourth argument the old call did not visibly have. I should confirm that passing null there matches the old evaluation.

The edge case that matters most is the independence of the two checks. If both type tests pass, both fragments must be read, each after its own rewind. So they stay as two separate `if` blocks, not an else-if, with podcast first and radio second. The comment that mentions `reader.i()` needs rewording to `reader.rewind()`, or it will describe a call that no longer exists. I also have to be sure `rewind` truly is the operation `i` performed, because reading a fragment without rewinding would start past `__typename` and miss fields. On the write side the order stays `__typename`, then podcast, then radio, matching the read order as the existing comment says.

Anything that calls this adapter through `b` or `a` probably needs updating to `fromJson` and `toJson`; I need to search the project for those calls. For tests, I would pin down four cases:
- a payload with `__typename` "PodcastEpisodePage" fills only `onPodcastEpisodePage`;
- "RadioFragmentPage" fills only `onRadioFragmentPage`;
- an unrelated typename leaves both null;
- a round trip through `toJson` then `fromJson` reproduces the value, with `__typename` written first and the fragments after it in the same order.